In the spelling quiz fragment, the local variable holding the sound button is named btn_sound, in snake case. That clashes with the camelCase used for the other locals around it, such as letterFlow, choiceFlow and hintTextView. The name should follow the same Java convention so the view setup reads consistently. Behaviour must stay exactly the same.

In SpellingQuizFragment's view setup, the sound button is looked up by R.id.btn_sound and cast to MyImageViewClickable. It is stored in a local called btn_sound, and later it is given this::onSoundClick as its click listener. The snake-case name probably just mirrors the layout id. Every other local in the method uses camelCase, so this one stands out. I'll rename it to soundButton, which describes the role and matches nearby names like hintTextView. The resource id R.id.btn_sound stays as it is, because renaming it would mean touching the layout XML and any other place that refers to it.

The variable is local, so only its declaration and its single use in the setOnClickListener call need to change. I'm doing the same kind of tidy-up in LetterPuzzleFragment and ChoiceQuizFragment, where the factory-method local mf becomes fragment. No behaviour changes, so there is nothing new for a test to pin down. A successful build, plus a quick manual check that tapping the sound button still plays the sound, is enough.